The translator's shared state uses names that mislead. The field holding the active locale file reads like a fixed base, the modified-state flag is wordy, and the entry list is reached under two different names. Naming should be clear and consistent, with behaviour left unchanged.

In LocaleAction, translator.baseName holds whichever locale file was last loaded. It is compared against localeFile to decide whether to re-read entries, and isSelectedDefault checks it. Next to baseDirectory, "baseName" suggests a fixed root, which it is not. The plan is to rename it to currentName. I will also shorten modifiedTranslationFlag to dirty and settle on entryList, dropping translList, since ApplyAction still reaches the list through the old name. A pure rename keeps the null guards and the equals comparisons exactly as they are, so the logic stays the same.

The translator class has to declare the new fields. Every reader and writer has to move together: SaveTranslationAction, which uses the name as its output subdirectory and clears the flag after a successful write, FindAction, and ApplyAction. Any remaining references elsewhere still need a search. Tests should pin down three things. Switching locale files reloads entries only when the name differs. isSelectedDefault returns false while no name is set. Saving clears the dirty flag only on success.